Upload notifications show a broken progress bar for files larger than about 2 GB. Byte counts wrap when narrowed to int, so the bar jumps around and the "ending" message can show too early or never. Large uploads should show steady, correct progress.

Right now the progress method casts both `size` and `loaded` to int before comparing them and before passing them to `setProgress`. Above `Integer.MAX_VALUE` those casts wrap, often to negative values. The done check `(int) loaded >= (int) size` can then fire too early or never, and the bar gets a nonsensical max and progress. The fix for the done flag is to compare the long values directly. For the bar I keep the existing byte-based behaviour when the size fits in an int, and switch to a 0–100 percentage scale only when it doesn't. That keeps the change small, and small uploads render exactly as before.

For the percentage I divide by `size / 100` instead of multiplying `loaded * 100`. This can't overflow, and `size / 100` can't be zero in that branch. I clamp `loaded` to `size` so the progress never exceeds 100. A test should cover sizes just above and below the int limit, loaded equal to size, and loaded past size.